When a page asks openApp to launch an Android package that isn't installed and gives no fallback URL, the call throws instead of answering. The page should get an ordinary error response (error -1), so pages can handle a missing app gracefully.

openApp first looks up a launch intent for packageName_android. If that yields nothing, it builds an ACTION_VIEW intent from Uri.parse(param.url_android) and sets result.url. This fallback runs before the try block. When the page sends only a package name, url_android is probably null, and Uri.parse(null) throws a NullPointerException. That exception escapes the try/catch that already handles a failed startActivity, so the page never gets the normal error result.

The smallest fix is to move the fallback construction inside the existing try. A parse failure then goes through the same catch path as a failed launch. I could add an explicit null check on url_android instead. But any other bad value would still escape, and the catch already produces the response the page expects.

The package lookup itself stays outside the try. A bridge test should invoke openApp with only an absent packageName_android and assert the response carries error -1.